When the strategy board fetches an event's schedule, the result is shown but never kept. On the next launch, especially offline, the app cannot fall back to the last fetched schedule. Each successful fetch for the current event should be stored so the cached schedule reflects it. Separately, field-geometry conversions should be done in doubles, not floats.

After a fetch, StrategyState keeps the reply from getEventData only if its eventKey still matches the current eventKey. It then calls show and showBoard, but it never writes the event anywhere. loadCachedSchedule is already imported and read here, so the cache has a reader but no writer from this path. I'll store the event with a new saveCachedSchedule inside the same takeIf block, before show. That way only replies for the still-current event are cached, and a reply for an event that was switched away from is dropped without being written. The helper logs a failed write and skips it, so a disk error never blocks showing the board.

StrategyFieldGeometry now takes doubles. So spot must convert Offset's float x and y with toDouble before calling toField, and the view must pass double width and height. Tests should pin that toField undoes toView in all four upright/turned orientations, and where the image corner lands in each.